When a user deletes one of their square topic messages, the confirmation from the server removes the row at the position recorded when the delete was requested. If the list has been refreshed, paged or otherwise changed while the request was in flight, the wrong message disappears from the screen. The row for the message that was actually deleted should be removed, or nothing if it is no longer present.

Today resultSquareTopicDelete in the square fragment trusts the echoed position. It calls list.remove(position - offlineList.size()) and entityList.remove(position + 1), which assumes the header and offline rows sit before the server messages and that nothing has shifted since the click. The presenter only hands back the position, not the message id, so by the time the result arrives that index can point at a different message or be out of range. Reworking the presenter and the response to echo the id would touch more code. Instead I keep a map from the position sent to the message id (ad) in the fragment. I record it just before presenter.squareTopicDelete, and on the result I look it up and scan list for a matching getMsgId(). If nothing is found, the row is already gone, so I leave both lists alone. The matching entityList index is i + offlineList.size() + 1, which keeps the current layout assumption.

Two deletes in flight for the same position overwrite each other in the map. That is a limit I accept. The two MySquareActivity screens have the same flaw and need the same fix. A test should start a delete, change the list before the result arrives, and check that only the message with the right id leaves both lists.